The native game already calls into the Java side to show a message box, start a purchase, format a price, identify the SIM carrier and open "more games", but several of these have no working Android side. A purchase should credit the item only when the store reports it as paid. A price should appear as a currency string in the device's locale, for example "$6.00" for 6 in a US locale. The carrier should come back as a small number the game understands. A message box should show the caption and text it was given. Without these, the in-game shop and prompts do not work.

Right now `Base` is mostly static helpers that the bridge calls. UI work goes through handlers: `is_comment` posts to `mHandler`, and the dialog state lives in statics such as `msg_title` and `msg_txt`, with `handle_box` showing them. The message box fits that pattern. I'll add a static `android_msgbox(title, txt)` that stores both strings and sends message 1 to `handle_box`. Native calls probably arrive off the UI thread, so the dialog has to be built on the looper. I still need to check that `handle_box` handles message 1 that way.

Billing is different because it has a lifetime. An `InAppBilling` instance has to be created with the activity and disposed when the activity goes away. A loose static would leak it or leave it unset. So I'll make an inner class `Fiap` that implements `tower.LifeCycle`. It creates the billing object in `Create` and calls `dispose` in `Destory`, using that interface's spelling. The other callbacks stay empty. `android_pay` uses 1-based indices into `_skus`, passes `get_order_id()`, and calls `pay(payIndex)` only when the listener reports `paid`. A cancelled or failed purchase must credit nothing. An index below 1 or past the end of `_skus` would throw, so callers must stay in range.

`get_price` formats the integer with `NumberFormat.getCurrencyInstance()`, which means the output follows the default locale. `android_operator` maps the SIM operator code: 46000/46002/46004/46007/46008 give 1, 46001/46006/46009 give 2, 46003/46005/46011 give 3, and anything else, including an empty or null code, gives 0. `android_moregames` delegates to `Base.this`. The `tower` activity has to register a `Fiap` in its lifecycle, and the `Fentavik` bridge has to route to these methods. Tests should pin down four things: a purchase credits `cpay(3)` only when paid, `$6.00` for 6, each operator group plus the fallback to 0, and the message box showing the exact caption and text.